When a user draws a wide oval, the stroke is recognized as an oval at 90 degrees, and the annotation that replaces it does not look like the oval they drew. It should be the plain oval inscribed in its bounds, the same as at 0 or 180 degrees. It should also still respond to a tap on its outline. Right now, recognized wide ovals come out visibly distorted.

Today CurvedShapeAnnotation.drawOutline calls canvas.drawOval on the bounds only when the angle is 0 or 180. For every other angle it builds four cubic curves that join the edge midpoints. The shape detector probably reports a wide, axis-aligned oval with angle 90, so that ordinary case falls into the curve path. The curves pass through the edge midpoints, but they don't trace a true ellipse. I could try to tune the control points so the curves get close to an ellipse. That would only approximate what drawOval already does exactly. At 90 degrees the shape is axis-aligned, the same as at 0 and 180, so the simplest fix is to add 90 to the plain-oval condition and to the class comment. I'll leave the curve path alone for the other angles. Whether 270 needs the same handling is worth a look, but I won't change it blind. Hit testing may depend on the drawn outline, so I want to confirm it still works.

The test should go end to end. It builds a Path with addOval over a 300×200 rect and classifies it with ShapeDetector. It then asserts ShapeKind.OVAL and angle 90, and draws a CurvedShapeAnnotation with that angle into the same bounds. The four edge midpoints must be painted and points just inside each corner must not be. Finally, hitTest at the top midpoint must still return true.